Screens that load data through the API sometimes get their answers off the main thread, so updating views from those callbacks can crash or misbehave. Every API answer should reach the screens on the main thread, reliably, without each screen having to arrange that itself.

Today the lazily created `api` instance in the `Api` companion is built with `Retrofit.Builder()`, only a `baseUrl` and a `GsonConverterFactory`, and no callback executor. So where `enqueue` callbacks run depends entirely on Retrofit's own platform detection. When that detection does not pick the Android main-thread executor, callbacks probably run on the HTTP client's worker threads, and any screen that touches views in `onResponse` or `onFailure` breaks. I could wrap every callback body in `runOnUiThread` or a posted `Runnable`, but that spreads the same fix across every screen and is easy to forget in new ones. Setting the executor once on the builder covers all calls.

The executor posts each runnable to a `Handler` on `Looper.getMainLooper()`. It creates a new `Handler` per post, which is cheap. It does not affect synchronous `execute()` calls. It also does not stop callbacks from arriving after a screen is gone, so existing lifecycle checks still matter. Screens that already hop to the UI thread themselves could probably drop that code; that still needs a look. A test should enqueue a call against a mock server and assert that both success and failure callbacks run on the main looper.